The string helpers in com.gartetor.util are scattered across numbered variants. This adapter, which lays out group member avatars, imports StringUtils3 for its blank checks. Other classes are being moved onto StringUtils at the same time. The adapter should use the same StringUtils helper as the rest of the app, so there is one string utility to maintain. How it shows members must not change.

GroupMemberAdapter uses StringUtils3.isBlank in three places. A blank uid marks the add placeholder, which gets the topic_img_add drawable and a null tag. A blank name falls back to the nickname. A non-blank pic starts the cached-then-remote image load, keyed by the tag. The same StringUtils3-to-StringUtils move is happening in FriendFlowerLoader, NotePraiseListFragment, DynamicViewHolder and other files. Those files rely on isBlank, isEmpty, isEqual and parseInt being on StringUtils. So the consolidation is the point here, not a bug fix in this adapter.

I could keep StringUtils3 as a thin alias, but then two names would stay around. The simplest option is to retarget the import and the three call sites directly. The real risk is semantic: if StringUtils.isBlank treats whitespace-only or null strings differently from StringUtils3.isBlank, the placeholder test, the nickname fallback and the image-load guard could all change. That still needs a look before I swap. I also need to confirm whether StringUtils3 has other users before anything removes it.

A test should pin down a few cases. A null or empty uid still yields the add tile. A blank name still shows the nick. A blank pic skips loading while the tag is still set to that blank pic. If the helpers differ at all, whitespace-only strings are the case to cover.